When a subscriber connects to a buffered channel that is already active, the buffered value is replayed straight away on the connecting thread. It ignores the executor the subscriber asked for and arrives even if the connection is closed first. Replay should follow the same delivery rules as any other value.

Today `connect` on `BufferedChannelImpl` reads `isConnected` before calling `super<ChannelImpl>.connect`. When the channel was already connected, it calls `callback` directly with `_value`. That runs on the caller's thread while the `@Synchronized` lock is held. It bypasses the `executor` and cannot see whether the returned `AutoCloseable` has been closed. Every other value presumably reaches the subscriber through its connection, so the replay is the odd one out.

The fix is to hand the buffered value to the connection that super returns, casting it to `ConnectionImpl<T>` and calling `addValue`. Then the existing dispatch decides the thread and drops the value after a close. I'll check that `addValue` really goes through the executor and respects the closed state. The unchecked cast depends on `ChannelImpl.connect` always returning a `ConnectionImpl`. A test should use a deferred executor, connect to an active channel, and assert that the callback does not run inline. A second test should close the connection before the executor runs and assert the replay never arrives.